On the signed-out login form, the text field next to the send-code button is named CodeInputField everywhere: in the form content, in its definition in AuthScreenKt, and in its recomposition helper. The form reads `state.phone`, and the field appears to be where the user enters their phone number before a code exists. The misleading name makes the code hard to follow and invites mistakes. The field should carry a name that matches its purpose, with no change in behaviour.

LoginFormContent reads `state.phone` and builds `keyboardOptions`. It then calls AuthScreenKt.CodeInputField in two layout branches, followed by ActionButton with `sendLabel` and `onSendCode`. The fill-width branch passes `fillWidth` with flags 384. The other branch passes `weight` with flags 0. Both share `inputEnabled`, which is `!isBusy`, and each caches its own `doneAction` ActionRunnable. The comment above `inputEnabled` also names CodeInputField. So the field probably collects the phone number ahead of sending a code, and "Code" misdescribes it. The cause is only a naming mismatch, so I rename the composable to PhoneInputField and leave its signature, body and `$composer.X(-791818651)` group key as they are.

A partial rename would break the build, so every reference has to move together. That means the definition in AuthScreenKt, both call sites here, the comment about where `inputEnabled` goes, and the restart lambda. That class becomes PhoneInputFieldRestartLambda, and its doc comment and its `invoke` call to the composable change with it. It still passes `changed | 1` through `q0.p_2.x`. I leave parameter names such as `onCodeChange` and the local `codeChange` alone for now to keep this change small. They likely deserve the same treatment in a follow-up. A test should check that both layout branches still render the renamed field with the same enabled state and done action. It should also check that a recomposition triggered through the restart lambda reaches PhoneInputField with the same arguments.